In GameFunc, every FancyToast call in the diamond/coin purchase flow, the game-result submission flow, and the tournament result submission flow passes a bare literal 1 as the duration argument. Anyone reading these calls has to know the library's conventions to tell that 1 means a long toast, and a careless edit could change it to some meaningless value. Replace the magic number with the library's named duration so the intent is obvious at each call site. User-visible behavior must stay exactly the same: same messages, same toast types, same long duration.

Right now GameFunc shows feedback through FancyToast.makeText(context, message, 1, type, true). This happens in the diamond purchase callback, in the result submission that ends with activity.finish(), and in the tournament submission that navigates through navController to tournamentTableAction(resId). Each of these calls uses the integer 1 as the duration. The type arguments already use named constants such as FancyToast.WARNING, FancyToast.ERROR and FancyToast.SUCCESS. The duration is the only bare number in the call.

A bare 1 tells the reader nothing. To know what it means, you have to remember that FancyToast follows the Android Toast convention, where 0 is short and 1 is long. The library exposes FancyToast.LENGTH_LONG for exactly this purpose, so the clean fix is to use that constant everywhere the literal 1 appears. I could use Toast.LENGTH_LONG from the Android framework instead. But that mixes two classes in one call, while every other argument already refers to FancyToast. Staying with FancyToast's own constant keeps each call consistent within itself.

This has to be a pure readability change. FancyToast.LENGTH_LONG should equal 1. I expect that from how the library mirrors Toast, but I'll check the library source or its documentation before assuming it. If the value were different, the toasts would get a different duration, and that is not what I want here.

The scope is every makeText call in this file that passes 1. That covers the null-body warning, the error-message branch and the failure warning in the diamond flow. It covers the same three in the result-submission flow, plus the success toast "امتیاز شما در این مرحله : " + points. The tournament flow has the same set. I'll leave the messages, the toast types, the final true flag, and all the surrounding control flow untouched. That includes the retry through call.clone().enqueue(this), dialog.dismiss(), activity.setResult(Activity.RESULT_OK), activity.finish(), and the navigation calls. Other files probably use the same literal pattern, and it would be worth a search later. For now I'm only changing this file.

There are no real edge cases, because this is a constant substitution inside arguments that are otherwise the same. One thing to watch: the success toast builds its text by concatenating points. Swapping the duration argument doesn't touch that expression, so I'll make sure I don't accidentally edit the string next to it. I also need FancyToast to stay imported. It already is, since the calls already reference FancyToast.WARNING and the other type constants.

Toast durations aren't practical to verify with unit tests. A quick manual run of each flow is enough: a failed network call, a server error response, and a successful submission, each of which should still show a long toast. A static check would be better. A lint rule or grep in review could flag FancyToast.makeText calls whose third argument is a numeric literal, so the magic number doesn't come back. After the change, the project should still compile with no new imports.